StaticTextDrawable holds its text paint in a project-local lazy holder, while other classes are moving to Kotlin's standard lazy. The drawable should use the standard Kotlin lazy holder so the codebase relies on one consistent lazy abstraction, with unchanged paint behaviour.

Right now StaticTextDrawable builds paintHolder by wrapping TextPaintFactory.INSTANCE in a util.lazy.Lazy, and getPaint() casts the result of get() to TextPaint. Sibling classes like EditIcon, TextSticker, ThemedDialog and ActivityStacks are switching their holders to kotlin.Lazy created via LazyKt.lazy. The drawable should follow them so one lazy type and one accessor name are used throughout, and the local wrapper can probably go once nothing else refers to it.

The fix is to import kotlin.Lazy and LazyKt, build paintHolder with LazyKt.lazy(TextPaintFactory.INSTANCE), and call getValue() in getPaint(). For that to compile, TextPaintFactory.INSTANCE probably has to be a Kotlin function type (Function0), and paintHolder's declared type needs to be kotlin.Lazy; both need a look. Kotlin's default lazy is synchronized, which is probably fine for a paint that is created once. A test should check that getPaint() returns the same TextPaint on repeated calls.